The ad adapters pass the placement id to every load, display, click, close and reward callback through a field named "currency" ad space id. The field has nothing to do with money. It holds the ad space the adapter is currently serving. The name misleads anyone reading the adapters, and it is most confusing in the rewarded flow, where real reward amounts sit next to it. I want the field renamed so it clearly means the current ad space, consistently across every platform adapter. Event behaviour and the ids reported must stay exactly as they are.

In this interstitial adapter, every outcome is reported through the base-class helpers, and each call passes currencyAdSpaceId first, followed by ad. The load-failure path inside the load runnable does this, as do the null check at the top of display and the listener's onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdClicked. None of these methods declares the field locally, so it is probably a protected member of PlatformBaseAd. The banner, rewarded and Vungle adapters read the same member in the same way.

The problem is only the name. "Currency" looks like a slip for "current", and the field holds whichever ad space the adapter is serving at the moment. The confusion is worst in the rewarded adapter, where the same id goes into setForPosId next to setRewardAmount. There a reader could easily think it concerns payout.

I'm doing a plain rename to currentAdSpaceId. I considered two softer options: adding a correctly named accessor, or keeping both fields for a while. Both would leave two names for one value, and a second field could drift out of sync with the first. The declaration and every subclass have to change together, or the build breaks. That covers this file, the AdmobRewardedAd, AdmobBannerAd and VungleInterstitialAd adapters, the base class, and any other adapters. In the banner's onAdLoaded I'll also rename the local currencyAdSpace to currentAdSpace so the two names match. I still need to search for string or reflective references to the old name, such as logging keys or serialized state, since the compiler won't catch those.

The rename should change no behaviour. The same value still reaches each callback in the same order. Existing quirks stay as they are, because they are outside this task: display's null-only guard, the banner counting onAdOpened as a click, and the banner's unchecked lookup in ForAdPool. A clean compile across all adapters is the main check. Beyond that, a test should confirm that load, display, click and close callbacks on an adapter still report the ad space id the adapter was created with. The rewarded adapter's ForRewardItem should still carry that same id as its position id.